The check-detail screen has no test for a coach disagreeing with a member's check-in record. It should be covered end to end. A coach opens a pending record from the check list in the messages screen and taps disagree. If the record has meanwhile been redirected to a different coach, the server refuses and the app shows "请求失败". If the record is addressed to this coach, the app shows "请求发送成功" and the record's status becomes 2. This protects the review flow from regressions.

The existing check-detail test only covers the case where a reviewed record drops out of the messages list once the detail screen returns RESULT_OK. Nothing exercises the disagree button, and nothing shows that the server's ownership rule reaches the user as a failure toast. I want one test that covers both outcomes against the same record. I seed a fresh pending record by deep-copying message "4" into id "8", with status 0 and content "2024-06-14 深蹲", then add it to the fake server's messages table. I log in as "13800000002", switch to the check tab and wait for the row. The list is newest first, so the new row should be at index 0. I click it, open CheckDetailActivity and confirm it shows "深蹲". The item-click position I pass still needs a look against how the list and adapter count rows. I use the h2000dp qualifier so every row is laid out and can be found.

The copied JsonObject is the same instance that sits in the server table. Setting its memberTo to "7" therefore simulates the record being sent to another coach while the detail screen is open, and the first disagree must produce "请求失败". Setting memberTo back to "2" and tapping again must produce "请求发送成功". The final assertion reads status 2 back from the server, so the test pins the stored result and not just the toast. Alongside this, the messages test gains a check that pressing delete with nothing selected only toasts "请先选择后再删除！".